The class that stores each way the hand analyzer splits a hand into groups has field names that describe game state: turn, honba, reach sticks, draw count, kan count, scores, ranks, meld counts, hand, furiten and flags. The analyzer and scorer actually use it to record pairs, runs, triplets, leftover single tiles and run waits. Anyone reading the search or scoring code is misled about what each number means. I want the fields named for what they hold, with no change in behaviour, so that yaku and wait logic can be checked and maintained with confidence.

Right now the snapshot class has six scalar counters and six arrays: two of size 4, three of size 7 and one of size 14. copyFrom copies them one by one. It uses loops bounded by 4, 7 and 14, and a comment ties those bounds to the array sizes. The analyzer keeps an array of these snapshots as its states, one per distinct grouping it finds. So the contents are grouping data, not round state. The names say otherwise. A reader who sees ranks or furiten inside the wait search will look for table logic that does not exist. The analyzer's own fields are being renamed the same way, for example sides to concealed and searchDepth to stateCount. This class should match them.

I am keeping this as a pure rename. The fields become pairCount, runCount, tripletCount, singleCount, sideWaitCount and closedWaitCount, plus the arrays runs, triplets, pairs, singles, sideWaitRuns and closedWaitRuns. Every type, array length and loop bound stays as it is. The order of assignments in copyFrom also stays as it is. That way nothing about memory layout or copying changes, and the 4/7/14 comment still holds. I considered resizing arrays or turning the counters into a small struct per group kind. I am not doing that, because it would mix a behaviour change into a naming change and make review harder.

Each place that reads or writes these fields has to follow. That probably means the analyzer's search routine, the HandScorer code that inspects states, and any copy-constructor path. I still need to grep for the old names, though the compiler will catch any I miss in this package. A test should fill a snapshot with distinct values in every field and array slot, call copyFrom, and check that every one arrives. It should also score a set of known hands and confirm the results are the same as before.